The screens that show goods details decide which rows to display (full name, short name, goods number, spec number, spec name, spec code, barcode) by testing bits of the goods-show mask. Each screen writes those bits as raw numbers, some in hex and some in decimal. Nothing says which bit means which field, and the screens could drift apart without anyone noticing. I want every screen to refer to the bits by one shared, named definition, so the meaning is obvious and stays in one place. What each screen displays must not change.

Today `showGoodsInfo` in `RefreshBoxInfoFragment` reads `goodsShowMask` and tests it against bare literals. 0x01 is the full goods name. 0x02 is the short name, used only when the full name is not chosen or is blank. Then come 0x04 for goods number, 0x08 for spec number, 0x10 for spec name, 0x20 for spec code and 0x40 for barcode. Each row is visible only when its bit is set and the value is not blank; otherwise it is set to GONE. The name row is the odd case, and the existing comment about a blank full name falling through to the short-name rule describes it. `GoodsPackBoxActivity`, `GoodsWeightVmFragment` and `PurchaseStockoutAdapter` repeat the same decision with the same bits. Some of them write the low bits in decimal (1, 2, 4, 8) and the higher ones in hex.

The problem is not a wrong result. The meaning of each bit lives only in the reader's head and in scattered comments. The mask is shared with the goods show setting screen, so every consumer has to agree on the layout. Literals copied across files make that agreement impossible to check and easy to break when a field is added or reordered.

I want one set of named constants, one per field, kept with the goods-info helpers in `GoodsInfoUtils`. Every screen will test `MASK_GOODS_NAME`, `MASK_SHORT_NAME`, `MASK_GOODS_NO`, `MASK_SPEC_NO`, `MASK_SPEC_NAME`, `MASK_SPEC_CODE` and `MASK_BARCODE` in place of the numbers. I considered pulling the whole visibility routine into a shared helper, since the branching is nearly identical everywhere. But the screens bind to different views: plain fields, a data-binding object, adapter view holders. Some set text inside the same branch and others set it separately. A shared routine would need an awkward abstraction over all of that. Naming the bits is the smallest step that removes the duplication of meaning without reshaping each screen. A later consolidation can build on the constants.

The values have to match the old literals exactly: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40. The conditions around them keep their form. The full-name branch still also requires a non-blank name, so a blank full name with 0x02 set still falls to the short name. The short-name branch still has its own blank check inside. Every other row still requires both the bit and a non-blank value. I should keep the comparison as `!= 0` rather than `== MASK`, so behavior stays the same even if a constant ever spans more than one bit.

Each touched file needs the `GoodsInfoUtils` import. The other screens get the same substitution. In `GoodsWeightVmFragment` there is a later text-setting check that still reads `getGoodsShowMask().getValue() & 1`. That one and any similar leftovers across the project still need a look so the literal form does not survive alongside the named one. The setting screen that builds the mask probably should use the same constants too, and that still needs checking.

A test should pin the constant values to the bit positions above. It should also check that visibility is unchanged for representative masks. With 0x41, only the name and barcode rows show. With 0x03 and a blank full name, the short name shows. With 0x02 alone and a blank short name, the name row is hidden. With a bit set but an empty value, the row is GONE.